Several helpers in ToolActivity are hard to read. Local variables are misspelled ("Verison" in GetPlatformVersion and GetAndroidVersion). GetROMTotalSpace and GetRAMTotalSpace return totals but keep the value in variables named as if they held remaining space, so a reader can mix up the total and remaining-space helpers. The config lookup also converts values to strings that are probably already strings. Please tidy these up so the names say what the values are and the lookup reads plainly. The methods should keep returning the same results.

GetPlatformVersion reads Build.MODEL and GetAndroidVersion reads Build.VERSION.RELEASE into locals spelled strPlatformVerison and strAndroidVerison. GetROMTotalSpace puts Environment.getDataDirectory().getTotalSpace() into a variable called remainRam. That name is wrong twice: the value is ROM, not RAM, and it is a total, not what remains. GetRAMTotalSpace puts mi.totalMem into a variable called remain. These names look copied from the remaining-space helpers beside them, and they suggest a bug that is not there. I rename them to strPlatformVersion, strAndroidVersion, totalRom and total. The defaults (an empty string, -1, -1L), the empty catch blocks and the return values stay as they are. These are locals, so nothing outside the methods changes.

In the config lookup, _localconfig.get(key) and _assetconfig.get(key) each get .toString() in both the Logger call and the assignment to value. The maps probably hold String values, which makes the call redundant. I still need to check their declared types: the plain assignment only compiles if the value type fits value. I could leave toString in place, but it adds noise. Dropping it is also a little more forgiving. String.format with %s prints "null" for a null argument instead of throwing. So if a key is present but maps to null, the code now assigns null rather than throwing a NullPointerException. I should check what callers do with a null value, and whether anything around this lookup relied on the exception. The fallback order stays the same: the local file wins over the asset file, and a key missing from both is only logged.

I am not changing any method signatures, and there is nothing else to update alongside this.

These methods read device state, so unit tests add little for the renames. A test is still useful for the config lookup. A key present only locally should return the local value. A key present in both should also return the local value. A key present only in the assets should return the asset value. A key missing from both should return defvalue. If it is easy to set up, one more case is worth pinning down: a key that maps to null should no longer throw.